In the song update task, the comment branch passes the updated comment's id to an info-message setter and then calls an unclear method on the completion object. Tapping a comment should instead make it the reply target and put focus in the reply input.

Right now this branch takes updatedSong.id as the comment id and hands it to commentViewModel.setInfoMessage. It then casts completion to q_2 and calls b(). The types come from imports L0.g0_2 and c1.q_2, whose meaning is unclear. Reading the call sites, the value is really a reply target, and the completion object is a Compose FocusRequester whose job is to move focus. Other files in this change already use MutableState and SheetState directly.

I'll point the imports at androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester, aliased as g0_2 and q_2. That way the rest of the file keeps compiling without renaming every use. I'll call setReplyTarget(commentId) and then requestFocus(). setReplyTarget is probably already on CommentViewModel, but that needs a look.

The cast to q_2 still throws if something other than a FocusRequester arrives. The nearby comments that still mention the info message need a look too.

A test should check two things: the view model's reply target equals the updated id, and focus is requested after it is set.